The episode list view model exposes too little for the fragment. The fragment can't refresh the list, open an already readable episode, read or change the sort order, load the next page, or observe the list state. It also misses purchases made elsewhere in series detail, so episode purchase marks go stale.

Right now the view model has the internal pieces: loadEpisodes, loadMoreEpisodes, setOrder, and the order and episodes state flows. It also has a purchase path that navigates through navigator.onPurchaseEpisode. The fragment is being moved to different types (EpisodeDetailModel, PurchaseState, RequestOrderSelector), and it listens for SeriesDetailEvent.Purchased. It needs a small public surface to call. I'll add thin delegating functions rather than exposing the mutable internals, so callers can't push state directly. I'll expose order and episodes as StateFlow.

readEpisode reuses onPurchaseEpisode with PurchasedType.Other. That fits an episode that is already readable, and I'm probably following the viewer route for it, though that still needs a look. onPurchaseResult reloads from the first page only when isPurchase or hasCoinPurchased is true. When both are false it makes no call. A test should pin down three things: a reload on either flag, no reload when both are false, and changeOrder updating the flow returned by requestOrder.